The strip view that shows one selected channel still clamps its values through a `Ranges` helper in a package named `ranges`. That name is unclear and does not match anything the rest of the view code uses. The sibling views and adapters clamp with the Kotlin standard library range helpers. This view should do the same, so it builds against the same library as its neighbours and has no dependency on an odd helper. The clamping results must not change: the point count per redraw, the selection highlight edges, and the measured width and height under an at-most constraint.

Today the strip view clamps integers in four places, all through the static methods `coerceAtMost` and `coerceIn` on a `Ranges` class imported from a package called `ranges`. The first is the number of samples to read or draw: the smaller of `widthTc` and `recordTotalInSamples - startTimeCount`. The second is the channel index, which falls back to `p.getChannelCount() - 1` when `selectedChannelInd` is too large. The third is the pair of selection edges, held between `-margin` and `widthTc + margin` with `margin` equal to 1. `onMeasure` also caps the computed width and height at the spec size in its else branches; for height that branch is the `AT_MOST` case. The helper's name is unclear. The neighbouring files are moving their clamps onto `kotlin.ranges.RangesKt`, as in `setSelectedStart` in the recycler adapter and in the Cardiolyse view. So this file is the one left on a helper nothing else shares, and it probably won't resolve once those odd packages are gone.

The fix is to point every call at `RangesKt.coerceAtMost` and `RangesKt.coerceIn` and swap the import. I am not rewriting the calls as `Math.min` or nested `Math.max`/`Math.min`. `Math.min` would work for the `coerceAtMost` cases, but the other files already standardise on `RangesKt`. Keeping the same method names also lets the call sites stay as they are, which keeps this a pure dependency swap with no logic change to review.

One behaviour I need to check is that the standard `coerceIn` throws `IllegalArgumentException` when the minimum exceeds the maximum. I still need to look at whether the old helper did the same. For the selection edges the bounds are -1 and `widthTc + 1`, so this only throws if `widthTc` is below -2, which should never happen for a measured view. `coerceAtMost` has no such failure mode. The negative results it can return are already handled: the early `pointCount <= 0` return and the `pointCount > 0` guard. The channel index could come out as -1 when there are no channels. That is existing behaviour, and the draw path needs a look, but the swap does not change it.

Beyond the import and the call sites, nothing else in this file needs to change. A check of the wider project for any remaining imports of the `ranges` package is worthwhile. A test should pin down the clamping: near the end of a record, `pointCount` equals the remaining samples. With an oversized channel index, the last channel is drawn. A selection running past either edge is drawn from about one sample beyond the edge. An empty or reversed selection draws nothing. Under an `AT_MOST` height spec, the measured height never exceeds the spec size.